When the release plan report is downloaded for a single project, it does not reliably list that project's releases. Instead it fails or comes out without the expected rows. Project managers need a project-level release plan that shows each release's name, its change control number, and its release month and year, so they can share the schedule. The report should also cope with releases that have no change control number.

The release plan download under /reportdownloader/downloadReportReleasePlan.erwin takes reportType, isProjectLevelReport, projectId and loginUser. For a project-level request, it probably does not yet yield the releases of the given project in a usable form. I still need to check the query and the report template. The points to look at are how the project filter is applied, how RELEASE_DATE is formatted into a month-and-year label such as "Nov 2025", and whether a null CHANGE_CONTROL_NUMBER breaks a row. I'd rather fix the data the report is fed than special-case the HTML output, so that every report type benefits.

The test I'll add seeds a project with two releases. One has a change control number and a November 2025 date, and the other has neither a number nor anything beyond a January 2026 date. The test requests the HTML report and asserts that both release names, the change control number and "Nov 2025" appear in the page. The Jasper chart themes may not be on the test classpath, so the test assumes their presence and is skipped otherwise instead of failing for an environmental reason. A related release test on the date format used by the edit form belongs alongside this work.